In FragmentOrderInfoTeam, onCreateView keeps the inflated layout in a local named `inflate`, which reads like the method it came from and not the view it holds. The wanted outcome is the conventional name `view` there, with no change in behaviour, so the fragment matches the naming cleanup going on in the neighbouring fragments and adapters.

onCreateView inflates R.layout.order_detail_three into container without attaching it. It looks up rg_pay_status, nodata and xrecycler through that local, stores getContext() in mcontext, and returns the local. The only thing wrong is the name: `inflate` repeats inflater.inflate and says nothing about what the variable is. The same cleanup is giving other vague names clearer ones in nearby code, such as s becoming response and fee, i becoming id, and going becoming mode. So I rename the local to `view`, the usual Android name for the inflated root.

This is a rename of one local inside one method. It reaches no field and no other method, and the three findViewById calls, the mcontext assignment and the returned object all stay as they are. I don't extract a helper or pull in a view-binding library, because either would grow a naming fix into a structural change. There is nothing to test beyond the fragment building and showing its pay-status group, empty-state view and recycler as it did before.